The loops that refresh the equalizer's band seek bars and dB labels use a single-letter index, `b`, which makes this block harder to read than it needs to be. Renaming it to something descriptive should make the code easier to follow without changing what it does.

Right now the code gets the minimum level from `equalizer.h()[0]` and runs two loops over `bands` with a `short b`. The first loop fills `bandLevels` from `equalizer.g(b)`. The second loop detaches the listener from each `seekBar[b]`, sets its progress to `equalizer.g(b) - minEqLevel`, and reattaches `bandSeekListener`. When `equalizer.m() == 1`, it also writes `equalizer.l(b)` plus the localized dB suffix into `label[b]`. The equalizer accessor names are unclear, so a one-letter index on top of them makes this block hard to read. Calling the index `band` states what it counts.

This is only a rename inside these two loops. The index stays a `short`, and the bounds, the order of calls, and the listener detach/reattach all stay the same. Behaviour should not change at all. I'll keep the scope tight and leave the accessor names and the unused-looking `bandLevels` array untouched. No test needs to change, but an existing UI check that seek bar progress and labels match the band levels would still confirm nothing moved.